When an AI-generated workflow configuration is loaded into the workflow designer and saved again, fixed input values get lost. A cooperation step input marked with input_value_type DEFAULT_VALUE (for example a transcription step's "lang" set to "zh") is dropped on load. On save it comes back as a "{app.field}" placeholder and is added to the workflow's top-level inputs, so the user is asked for a value the AI had already fixed. Loading and saving should keep such fixed values on the step and leave them out of the workflow inputs.

At present loadWorkflowFromAI turns each batch step into a node. For each cooperation input it checks only whether the value starts with "endpoint://", and if so it records a Connection. It ignores every other input. When saving, each field is written as the endpoint source if a connection exists. Otherwise it becomes "{appId.field}" and is added to the workflow's inputs if that field_name is not already there. A DEFAULT_VALUE input therefore loses its literal value and wrongly becomes something the user has to fill in.

I want the AppNode to keep these values. I'll add a fixedValues map from field_name to value, a LinkedHashMap so insertion order is stable. On load, an input that is not an endpoint and whose input_value_type is "DEFAULT_VALUE" goes into that map for the node. On save, a connection still takes precedence. Next comes a fixed value, written as the literal value, and the placeholder plus workflow input is used only when neither exists. Putting the value on the node, not in a separate map keyed by nodeId, keeps it with the node's state, which is probably what clearCanvas needs to discard anyway. Plain "{...}" inputs without the type still become workflow inputs as before. One open point: the saved fixed input does not write input_value_type back, so a reload of the saved output probably won't recognise it as fixed. I should check whether the saved model needs that field.

In the test fixture I'll add a "lang" input with value "zh" and DEFAULT_VALUE to the transcribe step. The test should check that the saved second step keeps "zh" as its second input's value, that the endpoint connection is still there, and that the workflow inputs now contain only "wf-extract.video" instead of also "wf-transcribe.lang".